When the pskey ticket comes back with a non-empty map that has no entry for the requested domain, the callback throws instead of reporting failure to JS. It should invoke the JS callback with the usual "failed to get pskey" error.

Right now `Done` bails out with the -1 error only when the ticket is null or its `_pskey_map` is null or empty. If the map holds keys for other domains but not `this.pskeyDomain`, `get` returns null. That null is cast to `byte[]` and passed to the `String` constructor, which probably throws a NullPointerException. JS never hears back, and the qzone cache path never runs. The comment even notes the assumption that the entry exists.

I'll fold a check for `_pskey_map.get(this.pskeyDomain) == null` into the existing guard so every failure takes the same error path and message. I'll also drop the now-false part of the comment. A second lookup afterward is acceptable. A test should cover a map missing the domain and expect the -1 error invocation. It should also check that a present domain still decodes and that the qzone cache behavior is unchanged.